The notification permission callback is unreliable. It can fire more than once, a later call without a callback can drop a pending one, and a request cancelled because another prompt was showing counts as a denial. The callback should fire exactly once, with the user's real answer.

Right now `b` always stores the passed callback in `notifyCallback`, even when `ask` returns false and the callback has already been told `true`. A null callback overwrites one that is still waiting on a prompt. The NOTIFY_CODE branch never clears `notifyCallback`, so any later result for that code calls a stale callback again. It also runs when `grantResults` is empty, which is what a cancelled overlapping request returns, and `granted` probably reads as false in that case, so the caller sees a refusal the user never gave.

My plan is to store the callback only when a prompt actually goes out, and keep the existing one if the new one is null. The result branch will skip empty `grantResults`, so the callback keeps waiting, and will clear `notifyCallback` once it fires. The test harness needs to send a non-empty result array for each grant or deny. Tests should check that the callback fires exactly once, that empty results don't fire it, and that a null callback doesn't drop a pending one.